The service that pulls completed trainings back from the sync server (trainer signature, photos, attendance and scores) is hard to read and review. Its locals are named `c`, `c1`, `c2`, `p` and `l`. Some `ContentValues` objects and a pattern string are built and never used. `downloadFile` takes a parameter called `dwnload_file_path`. In `saveAttendance` it is easy to mix up which cursor holds what, and that is where a real bug would hide.

I want the names to say what each thing holds, and the dead values gone. Behaviour must stay exactly the same: the same queries, the same files downloaded, the same rows written.

Each save routine in this service runs a thread, queries SQLite through `dbHelper.db.rawQuery`, and may download a file with `downloadFile`. It then inserts or updates a row. The trainer-signature thread and the photo thread each create a `ContentValues photoDetails` that nothing writes to. `saveScores` does the same with `details`. In `saveAttendance`, a string `signature` is built as "%" + signature + "%" and never used, because the query that matters is built from `signaturePattern`, which comes from `sign`. These are leftovers. Removing them should change nothing, since `getSignature()` is a plain getter. The compiler will confirm that no later line in those bodies still refers to them.

`saveAttendance` is the part that drives this work. It holds three cursors. `c` is the attendance row for the nominee and date. `c2` is the final-score cursor. `c1` is the "does this signature already exist" lookup. The branch with no server signature falls back to reading `Signature` from `c`, with `getString(1)` as the fallback. The branch with an existing signature reads from `c1`. At the end, `c.getCount()` decides between insert and update. With single letters, checking that each branch reads the intended cursor means tracing back every time. I'll name them `attendanceCursor`, `finalScoreCursor` and `signatureCursor`. Then a read from the wrong one will stand out. I'm keeping every read, `moveToFirst` and `close` in its current place and order. The outer cursor still closes after the insert-or-update decision, and the signature cursor closes before it.

The same goes for the other loops. The loop variable `p` becomes `trainingPhoto` in the photo loop and `score` in the scores loop. `isFlagTrue` becomes `isHandoutReceived`, because it mirrors `getHandoutsReceivedFlag()` equal to "Y". The parsed lists `l` become `photos`, `attendanceList` and `scores`. The attendance one sits inside a network callback, so I need to check that it doesn't shadow a field or another local in that scope. `filepath` holds a URL, not a path, so it becomes `fileUrl`. Then `downloadFile(fileUrl, signatureFile)` reads correctly. The `downloadFile` parameters become `fileUrl` and `filePath`. In its debug log, `String.valueOf(Math.random())` is redundant inside string concatenation. Dropping it gives the same text.

I considered going further. I could extract the shared "build URL, make dir, download, log" sequence, or move cursors into try-with-resources. Either would change structure and exception paths, for example whether `reviewCursor.close()` still only runs on the success path. That belongs in a separate change where behaviour differences can be judged on their own. Here I want a change a reviewer can check by reading names alone.

The rename campaign reaches beyond this file. The same cursor and variable naming is being applied in `SyncService`, `SyncManager` and `TrainingDao`. In `TrainingDao`, `getTrainingName` becomes `getNomineeName`, so every caller of that method has to be updated in the same change. I still need to search the project for them. Public method signatures in this file keep their names. Only `downloadFile`'s parameter names change, so its callers are unaffected.

No new test is needed for behaviour, since nothing should move. Existing or added tests should pin a few things. `saveAttendance` with an empty server signature keeps the stored signature when a row exists and writes "" when none does. An "A" attendance with an existing signature deletes the old file and clears the column. The final-score row is inserted only when none exists. `downloadFile` writes to the path it is given.